The factory objects in app.ui are typed against the unclear placeholder types amB and amH. That hides what they are for. They are dependency-injection factories, so their signatures should use Koin's real Scope and ParametersHolder. Then they read clearly and fit Koin's definition shape.

SchedulerMetricsFactory implements Function2<amH, amB, ResourceStringLookup>, and it imports amH and amB from app.ui. In the body it calls RemoteActionCompatParcelizer on the first argument with AppRepository::class and two nulls, then casts the result. That is a scope lookup. The second argument is a holder of definition parameters. So the honest types are org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll swap the imports and the Function2 type parameters and keep the body as it is. Introducing local aliases would only add another layer of indirection on top of the real types.

The same mismatch runs through the sibling factories, so I'll update them together. That covers DispatcherFactory, AuthFactory, ConfigAuthFactory, the argument-ignoring Void and Empty factories, and the rest. If I left a mix, the module wiring would be fed two incompatible function types. I still need to check whether amB and amH have other users before deciding to delete them.

The parameter names, such as uri and progress, stay misleading, and the comment already warns that cleaner holds the AppRepository. A test should register these factories in a Koin module and resolve ResourceStringLookup to confirm the lookups and casts succeed.